The shop category fragment, ShopCateFrg, is hard to read. Its two network loaders are called `onload` and `onload1`, which says nothing about what each one fetches. Local names such as `bundle2`, `obj` and `obj2` hide what they hold. The comments refer to these opaque names. We want the loaders named after what they load and the locals named after their contents, with comments to match. Behaviour must not change at all: the same requests, the same tab setup, the same fallbacks. Sibling fragments are being tidied the same way.

Right now ShopCateFrg sets up its pages in initData depending on the `YYUU` argument. Every branch builds a single "精选" GoodsListFrg, and its arguments go into a Bundle named `bundle2`. After that, one of two loaders runs. If type is "9", `onload1()` is called and hits getranktypelist. Otherwise `onload()` is called and fetches the category or brand list. Neither runs when type is "飞猪", "7" or "10". Both loaders parse the response into `obj` and then `obj2` as a BaseData. If the code is 0 they convert to GoodsListData and hand it to `loadPage`. Any other code calls `initVP()`.

The code works. The trouble is the naming. `onload` versus `onload1` forces a reader to open each method to learn that one loads the brand or category tabs and the other loads rank types. `bundle2` only makes sense as "not the outer `bundle`", and that outer `bundle` holds the fragment's own arguments, which makes confusion easy. `obj`/`obj2` don't say that one is the raw JSONObject and the other is the BaseData envelope. The comments mention `onload` and `onload1` by name, so they have to change together with the methods or they will go stale.

I'll rename `onload` to `loadBrandList` and `onload1` to `loadRankTypeList`, to match the comment that says the real tabs come from the brand or category list, and the rank-type endpoint. Inside both success handlers, `obj` becomes `jsonObject` and `obj2` becomes `baseData`. These are the same names TopLifeFrg already uses for the same parse-then-check pattern, and ShopOrderDesFrg is moving to `jsonObject` too. That keeps the fragments consistent. In every branch `bundle2` becomes `pageArgs`, since it holds the arguments for one page. I thought about pulling the four identical "精选" fragment blocks into a helper. That would change the structure, though, and this pass is meant to be renaming only, so the duplication stays for now.

Edge cases come down to scope and collisions. `pageArgs` is declared in separate block scopes, just as `bundle2` was, so the new name has to be unused in each of those scopes and must not shadow anything. `jsonObject` and `baseData` live inside the anonymous ISuccess callbacks. I need to check that no outer field with those names exists, because the shadowing would be quiet but misleading. Both loaders are private. Even so, I'll search the file for every call site and every mention in comments: the dispatch in initData, and the comments about `onload1` replacing both lists and about the real tabs coming from `onload`. I'll also search the rest of the project, in case anything refers to them by name through reflection or strings. Probably nothing does.

Nothing else in this file needs to change. The URLs, the code-0 check, the `loadPage` and `initVP` fallbacks, the `categoryname` and `type` keys, and the type guards all stay exactly as they are. The companion renames in ShopOrderDesFrg, TopLifeFrg and LifeBuyFrg are the same kind of cleanup done independently. They don't depend on this file.

For verification, the build must compile, since any missed reference to an old name would break it. A behavioural test should pin down which loader each type triggers. Type "9" should request getranktypelist. Other types, apart from the excluded ones, should request the brand list. For "飞猪", "7" and "10", no request should be made. A code-0 response should go through `loadPage`, and a non-zero code should fall back to `initVP` with the single "精选" page whose arguments carry the expected `categoryname` and `type`.